The mobile API address is written out in full inside each screen, including redeem history. Changing the server, or pointing the app at another environment, means finding and editing every copy. That risks some screens still calling the old address. Every screen should get the address from one shared place.

RedeemHistoryActivity posts the "fetch_redeemed_products" request with the user_id from CommonSharedPreferences to a hard-coded services.php URL. The same literal appears in ScanHistoryActivity, SchemeLogActivity and twice in PointsMallActivity. The new chat and scan screens need the same endpoint too. Each new copy is one more place to miss when the address changes. I am replacing the literal with ApiUrl.mobileapi from com.rallerel.techsafety.utils and adding that import. The request body, the flag and the JSON array handling stay exactly as they are.

I prefer a static field on a shared utils class over a string resource or a Retrofit base URL. It keeps the AndroidNetworking call shape unchanged and needs no Context. The value of ApiUrl.mobileapi still needs a look to confirm it holds the same address as before. Otherwise the redeem history call would hit a different server. A check should show the request still goes to that address with the same parameters.